The error dialog no longer builds against the current text-parsing helper. The call that turns the dialog body into linked text uses parameter names and a callback type the helper no longer has. Tappable links in error dialogs should compile again and still reach the caller's callback.

Today `ErrorDialog` stores `linkCallback` as `((String) -> Unit)?`. It passes that to `TextParser.parse` with the named arguments `textPrincipal` and `callbackNavigate`. `TextParser.parse` probably now takes the text as its first positional argument and the callback as `function`, typed to accept a nullable `String`. Sibling code points the same way: `setLinkText` now wraps its non-null callback into a lambda that takes a `String?`. I will pass `textFormatted` positionally and `function = linkCallback`. Placeholder replacement and the link colour setup stay as they are.

I could wrap the callback here the way `setLinkText` does, which would keep the public signature. But the dialog has no sensible value to use in place of a missing link, so I widen `linkCallback` to `(String?) -> Unit` and let callers decide. Every place that builds an `ErrorDialog` with a link callback still needs a look, because an explicitly typed `String` parameter will no longer compile. A test should open a dialog whose body contains the link placeholder, tap the link, and check that the callback gets the expected value. It should also check that a dialog with no callback still renders.